The DiscountInfo JSON adapter, like several sibling Moshi adapters, writes JSON and builds its list types through helpers from a package named `un`, with unclear names such as `l_2`, `n_2.d`, `m()`, `r()` and `p()`. These names say nothing about what they do. That makes the adapter hard to read and review. It also ties the adapter to something other than the Moshi API it extends. The adapters should use Moshi's public writer and type-building API directly, and the JSON they produce should stay exactly the same.

Right now `DiscountInfoJsonAdapter` extends Moshi's `JsonAdapter`, but `toJson` takes its writer as `l_2`. It opens the object with `m()`, emits each key with `r(...)` and closes with `p()`. The two list adapters get their element types from `n_2.d(MutableList::class.java, ...)`. From how they are used, `m`, `r` and `p` probably act as begin-object, name and end-object, and `n_2.d` probably builds a parameterized type. To keep Moshi resolving the right element adapter for `Badge` and `DecoratedString`, I have to keep the parameterized type and not fall back to a raw List. The clear Moshi equivalents are `JsonWriter` with `beginObject`, `name` and `endObject`, plus `Types.newParameterizedType`.

Wrapping the `un` calls in helpers would leave the dependency in place. So I swap the imports and call sites straight over. The key order stays the same: badges, title, description, price. The null check that throws `NullPointerException` also stays as it is. Null lists are still handed to the list adapters after their names, so this rewrite does not change how nulls come out. The same rewrite goes into the sibling adapters, including BundleInfo, SearchHomeUnit, UserLevel and DesiredShipSchedule. A KDoc in BundleInfo still mentions `n_2.d` and needs a look. `fromJson` already uses `JsonReader`, and I should check that it uses nothing else from `un`.

A test should round-trip a `DiscountInfo` with all four lists filled and compare the written JSON text, including key order. It should also check that absent keys read back as null and empty arrays read back as empty lists. Finally it should confirm that passing null to `toJson` still throws unless the adapter is wrapped in `nullSafe()`.